The photo and audio uploader hard-codes both the STS token URL and the object-store endpoint. Tests can therefore never point it anywhere but the real servers, so a child-photo upload can't be exercised end to end under Robolectric. Both addresses should be redirectable in one place, while production behaviour stays as it is.

The constructor of OssUploader2 builds the STS fetch URL from a fixed host plus Common.TOKEN, then hands it to OSSAuthCredentialsProvider. It also passes a fixed Shenzhen endpoint string to OSSClient on a background thread. Neither can be changed from outside, so a test of the child photo flow in ChildrenTest would reach the real network. I want to route both strings through Hosts.of from the config package. That keeps the literal addresses readable at the call site and gives one mapping point that a test setup can probably override. I prefer this to injecting URLs through the constructor, because callers create the uploader with just a Context and I don't want to touch them.

The token is still read once at construction, as the existing comment says, so wrapping the URL doesn't change that. The mapping has to keep the query string intact. Other hard-coded hosts probably need the same wrapping. A test should show the photo upload reaching the substituted store.